The strap selection settings fragment, like several other fragments, refers to its view binding classes by short, meaningless names (Wa0 for its own layout, bm2 for the watch-face section it reuses). A reader cannot tell which layout each binding covers, which makes the fragment hard to follow and easy to wire up wrongly. These bindings should go by descriptive names that reflect their layouts, consistently across every fragment that uses them, with no change in behaviour.

HomeSettingsStrapSelectionFragment extends ve2 with Wa0 as its binding type. It inflates it in V1 through Wa0.c(inflater, container, false), and it also lazily binds bm2.a(T1().root) to get at the watch-face views inside its root. Nothing about Wa0 or bm2 says what they are. Another fragment, WatchTabFragment, binds bm2 the same way next to its toolbar and no-watch bindings, which tells me bm2 is the watch-tab watch-face section. So I'm renaming Wa0 to FragmentHomeSettingsStrapSelectionBinding and bm2 to WatchTabWatchFaceBinding. That follows the layout-name-plus-Binding convention and makes the reuse of the watch-tab layout obvious.

This is purely a rename. The static factory methods keep their current names (c for inflate, a for bind), so call sites only swap the type, and the lazy binding and V1 stay otherwise the same. Because bm2 is shared, WatchTabFragment has to move to the new name in the same step. I'm also renaming the other bindings it uses (rb0, mm2, lm2), and the ones in HomeFragment, StepsCaloriesHistoryFragment, CustomProgramListFragment and HomeSettingsCopyrightFragment, so no import is left pointing at a stale name. I still need to search for any remaining references to the old class names elsewhere. There's no runtime behaviour to pin down. A successful build, plus a quick check that the strap selection screen still inflates and shows the watch face, is enough.